The connectivity checker, and some of the request code next to it, have piled up clutter. Results get stored in local variables, sometimes two in a row, and then returned straight away. HTTP status codes are written as bare numbers like 200 and 204. A few parameter and local names are misleading or carry old prefixes. None of this changes behaviour, but it makes the probe logic harder to read and review. I want the code tidied so each check says plainly what it returns and which status it expects, with exactly the same results as today.

Today `hasPhysicalConnectivity` computes `isOnline` from the active `NetworkInfo` being non-null and connected-or-connecting, then returns it. `getServerIPForURL` builds `serverAddress`, bracketing IPv6 addresses, and returns that. The first probe reads the input stream and sets `ok` to whether the response code is 204. It then copies that into `checkResult` and returns it. The confirm probe declares `confirmed` up front. On a 200 it reads the first line and sets `contentContainsConfirmedFlag`, copies it into `confirmed` and returns it. Otherwise it assigns false to `confirmed` and returns that. None of these temporaries adds meaning, and the chained copies make a reader hunt for extra logic that isn't there.

I'm returning each expression directly, which removes the temporaries, including the `confirmed` declaration that only held values on their way out. I'm also replacing 204 and 200 with `HttpURLConnection.HTTP_NO_CONTENT` and `HttpURLConnection.HTTP_OK`. Those constants are already on the connection class being used. I could add private constants of my own, but the platform names are clearer and need nothing new. The brackets on IPv6 addresses, the null check on the first line, and the IOException handling that logs and falls through stay as they are.

The same cleanup reaches other files. The branding request compares against `HttpURLConnection.HTTP_OK` instead of 200. A service interface parameter `getByHwid` becomes `hardwareId`. In the usage request, the parameter `usageResponse` becomes `session`, since it is a single `UsageResponse.Session`. The local `mDateFormat` there loses its field-style prefix. Renaming a Retrofit `@Path` parameter is harmless because the path binding uses the annotation value "hwid", not the Java name. Other callers probably don't depend on these names, but I'll look through the rest of the project for similar literals.

Since behaviour must not move, tests should pin outcomes, not structure. The 204 probe should return true only for a 204 and false for other codes. The confirm probe should return true when the first line of a 200 body contains "confirmed". It should return false for an empty body, for a first line without the word, and for a non-200 status that doesn't throw. The IPv6 bracketing in `getServerIPForURL` is also worth a check.